The address manager screens and their callers pass the screen mode as the bare numbers 1 and 2, where 1 means manage and 2 means choose. That meaning lives only in readers' heads. Callers and screens should say which mode they mean by name, and must keep the same behaviour.

AddressManagerActivity starts its mode field at 1. In onCreate it reads the "mode" extra with a fallback of 1 before calling super.onCreate, so that getFragment sees the value. SettingsActivity passes 1 and BillingActivity passes 2. The fragments and adapters interpret those ints, so the meaning of 1 and 2 sits only where the adapter checks them. I'll use the adapter's named mode constants, MODE_MANAGE and MODE_CHOOSE, everywhere instead of literals. AddressAdapterNew is the class that actually consumes the value for this activity's fragment, so it should own them. An enum would be cleaner, but the value travels through Intent extras and setMode(int), so int constants keep that plumbing unchanged.

The constants have to equal the old literals, 1 and 2, or existing intents and defaults change meaning. The same swap applies to MyAddressManagerActivity with MyAddressAdapterNew, both New fragments, the older AddressManagerFragment with AddressAdapter, SettingsActivity and BillingActivity. A test should check that the default with no extra is manage mode and that the choose path still selects an address.